When a signed-in member opens her cart and the request that fetches her cart fails, for example because the cart's host is down, the cart screen never loads its page. The web view stays blank and she is stuck. A failed fetch should still end with the cart page loading in the web view, at the cart base URL followed by "view", so she can see and use her cart. Guests are unaffected.

In RequestHandler's onPostExecute, the response goes to callback.onSuccess3. When the request fails, the body is not JSON; it can be the status code of the failed request. The parse inside onSuccess3 then throws a JSONException. The catch block only prints the stack trace, so apart from onFinish the callback gets no further call. CartActivity is probably waiting on either success or error before it loads its web view. With neither call it never loads anything for a signed-in member. I could make the cart screen tolerant of this case, but the real fault is that a parse failure is silently treated as nothing happening. Reporting it through callback.onError with the usual "Something went wrong, Please try again" message fixes this for every caller of this path. The relogin check after the try still runs. The comment above it has to say that such a body is now reported as an error. I still need to check that other callers' onError handlers can cope with this new call.

The test saves a logged-in LoginModel through UserProfile. It points BaseUrlManager.currentCartUrl at a local port where nothing listens. It builds CartActivity and waits for the web view to load a URL. It then asserts that the URL is the cart base URL plus "view". A finally block restores the empty cart URL and clears the user data so that other tests are not affected.